In the main activity presenter's dismissal logic, the local variable holding an AnnouncementState is named announcementType, and the announcements are copied through an extra intermediate. This reads misleadingly. I'd like clearer naming and a tidier copy, with dismissal behaviour left exactly as it is.

In getDismissedState, the presenter reads previousState.announcementState into a local called announcementType. That name suggests a kind or category, but the value is the whole state. When it is AnnouncementState.Shown, the code pulls announcements into their own local and then makes a mutable copy. If the copy holds more than one entry, it removes the last one and returns a new Shown state with the remainder. The doc comment says the single-remaining case hides announcements and that any other state comes back unchanged. I'll rename the local to announcementState and build the mutable set directly from announcementState.announcements, dropping the pass-through variable. Smart casting still works on the local val.

The size check, the removal of last(), and the returned copies are untouched, so behaviour is identical. The logging code has the same naming problem with its single-letter lambda parameter a, so I'll rename that to announcement at the same time. A test should still check three cases. With several shown announcements, dismissing removes the last one. With exactly one, announcements are hidden. A non-Shown state comes back unchanged.